The Robolectric job tests for places and for trips/scrapbooks each repeat the same Add Photo dialog steps: pick a fresh image from the host gallery, type a caption, press Next, then press Add photo. The sequence should live in one place in the test driver, so every test adds a photo the same way and any later fix lands once.

Right now PlacesJobsTest and TripsAndScrapbooksJobsTest each run the same steps on the dialog. They click choose_a_photo, write a 40×30 ARGB_8888 bitmap as PNG to a temp file and hand it to app.pick. Then they set the caption text, click detail_next, settle 500, click add_photo and settle 3000. The only things that differ are how each test gets the Dialog and the caption string. Each test then does its own checks (dream_details for places; got_it and the grid image for scrapbooks).

I'll put this as a method on AppDriver that takes the Dialog and the caption, next to pick, settle and signIn. Passing the dialog in beats having the method look up the latest dialog itself, because the two tests obtain it differently (ShadowDialog.getLatestDialog versus app.dialog()). In the driver I cast the caption view to TextView rather than EditText, which is enough to call setText. The method declares IOException for the temp file. The existing assertions still cover it: the caption appears in dream_details, and the scrapbook grid shows the photo.